Every test class keeps its own copies of the same small helpers: reading a TextView's text, tapping a view, and opening the screen an activity started last. The copies have drifted apart and clutter each class. The shared helpers should live in one common place so that test classes reuse them. The promo tests' stricter tap and next-screen behaviour must still work.

ShopTest now provides protected static helpers for every test: text for an Activity, a Dialog or a View, plus tap and next. PromoTest's two text overloads do the same thing as the shared ones, so I can drop them and the TextView import, and calls in the promo tests will resolve to the base class. The promo versions of tap and next are different, so they stay. Its tap resets ClickEventUtils' lastViewId and ButterKnife's debounce. Its next throws an AssertionError naming the expected class when the started Intent is null or of the wrong type, where the shared version just compares the class names with assertEquals.

Keeping them brings a constraint. They are static methods with the same signatures as the base ones, so they hide them. Java does not let a hiding method have weaker access than the method it hides, so the package-private versions would no longer compile. I make both protected instead of renaming them, because the promo tests call tap and next everywhere and should keep their stricter behaviour. Subclasses of PromoTest will still get its versions. popup and the other promo-only helpers stay as they are. A test run should show that everything compiles and the promo flows still pass with the shared text helper.